The test suite keeps two identical copies of the helper that waits for the dashboard rows, taps the settings menu item and returns the settings screen. One lives in AdsTest and one in SettingsTest. Other tests reach into whichever class they happened to pick, so RemoveAdsTest calls AdsTest's copy and CheckOffResetTest calls SettingsTest's copy. AdsTest's side-quest-list helper also re-implements "wait for a row, then tap it" by hand. I want one shared way to open settings and to tap a dashboard row that every test can use, so the copies cannot drift apart.

Today AdsTest and SettingsTest each define a static openSettings(MainActivity) with the same body. It waits until dashboard_recycler has an adapter with exactly 12 items, clicks nav_settings through the Robolectric shadow, idles the main looper, and asserts the destination is nav_settings. It then pulls the primary navigation fragment out of the NavHostFragment's child manager and casts it to SettingsFragment. AdsTest's openSideQuestList duplicates what AppTestBase.tapRow already does: wait for the view holder at position 1, perform a click, idle main.

All these test classes extend AppTestBase, so I move openSettings there unchanged, with the 12-row wait and the same assertions. That way subclasses call it unqualified. I could have kept one copy in SettingsTest and pointed the others at it. But then AdsTest, RemoveAdsTest and CheckOffResetTest would still depend on a sibling test class, which is the coupling I want gone. AppTestBase then needs assertEquals, assertTrue, NavHostFragment, RecyclerView and SettingsFragment imports. With RecyclerView imported, I shorten the fully qualified RecyclerView names in tapRow. openSideQuestList becomes a tapRow call on dashboard_recycler at position 1, followed by its existing nav_list assertion.

Elsewhere, RemoveAdsTest and CheckOffResetTest drop their AdsTest. and SettingsTest. qualifiers. AdsTest and SettingsTest lose their now-unused shadowOf, NavHostFragment and RecyclerView imports. I should check that AdsTest still uses View and the other imports it keeps. No new test is needed. The settings, remove-ads, check-off/reset and ads tests should keep passing, which shows the shared helper behaves like both old copies.